In StickerPreviewFragment, two local variables are named simply `str`: one in `onDialogShow`, which picks the analytics portal value, and one in the save path, which builds a sticker file name. The generic name hides what each string holds, so the code is harder to read and review. The request is to give both clear names while keeping behaviour exactly the same.

In `onDialogShow`, `str` is set to "FwDown_succ" or "Down_succ" when the dialog's operate type is DOWNLOAD, depending on `isStickerUnlocked()`. Otherwise it is "Add_succ". It is then put into the params map under the key "portal" for the "StickerPreview_Dlg_Show" event. Naming it `portal` matches that key and makes the link plain. In the other method, `str` is the sticker id from `LocalStickerHelper.extractStickerId` with ".webp" appended. It is passed to `isLocalSticker` and `insertNewSticker`, so `fileName` describes it better.

This is a pure rename of locals. Both variables are local to their methods, so nothing outside them needs to change, and I only need to check that neither new name clashes with another variable in the same scope. I am not restructuring anything, such as turning the portal choice into a ternary or pulling out a helper, so the change stays easy to review. No behaviour changes: the analytics key and values, the ".webp" suffix and the calls stay the same. Existing tests, if any, should still pass, and no new test is needed beyond confirming the file compiles.